Font setup is duplicated and partly dead. BaseScreen re-declares mediumFont and smallFont, which shadow the ones in Screen. It also fetches a large font that nothing ever draws with. Both classes warm up font heights that are never read. The goal is one shared set of fonts, with no behaviour change.

Screen declares mediumFont and smallFont as protected static finals. It also declares a private static largeFont, and a static block calls getHeight() on smallFont and largeFont and discards the results. BaseScreen extends Screen and re-declares mediumFont and smallFont, which hides the inherited fields. It keeps its own private largeFont and repeats the same discarded getHeight() calls in its own static initialiser. largeFont is private in both classes. In the lines I can see, it is only used in those warm-up calls. I should still check the rest of each class for other reads before I delete it.

My plan is to delete largeFont and the warm-up calls in Screen. In BaseScreen I will drop the duplicate font fields and let it inherit Screen's mediumFont and smallFont. BaseScreen's lineHeight still reads mediumFont.getHeight(), so it now gets the inherited font with the same face, style and size. I'll also inline the temporary subString in the line-wrapping loop.

A quick test should check two things: lineHeight still equals mediumFontHeight, and wrapping a long string gives the same lines as before.